WebActivity logs its incoming URL through a logging class from an outside library package, while the rest of the app is moving to its own logging utility. Route this log through the app's own logger so the activity no longer depends on that library package and behaves like the other screens.

In onCreate, WebActivity reads EXTRA_URL from the intent and passes it straight to LogPrinter.print, imported from lib.common.util.log. The other screens that change alongside this one drop similar imports: LogUtil, LogUtils, a null-cast Logger, and the odd single-letter j.c call. They all move to plus.sdClound.utils.Logger, and helpers such as HashUtils, StringUtils and DeviceIdUtils get the same treatment. WebActivity is one more caller that needs to follow.

The fix is a one-to-one replacement. I import plus.sdClound.utils.Logger and call Logger.log(url), which takes a single untagged message just as print did. I'm not switching to debugTagged or errorTagged because this call site has never had a tag. The URL can be null when the extra is missing. I still need to check how Logger.log handles null, since the call stays before any null check. A quick check should confirm the activity compiles without the lib.common import and still loads the URL it is given.